The frame panel tests call TabLayout through short, unclear method names (b(4), h()) to reach and select the fifth suit tab. They should use the real public TabLayout API, so the tests stay readable and keep compiling as the tab library changes.

In FramePanelsTest the suit panel tests get the TabLayout from R.id.suitTab. One test calls b(4).h() to select the tab at index 4 before it checks that the lock view imageView_layout_suit is visible. Another asserts that b(4) is not null once the nodata view becomes GONE. These single-letter calls are unclear. They are probably bound to one build of the support library, and they hide what the test means. The public equivalents are getTabAt(int) and Tab.select(), and they do the same thing here.

I'll swap both call sites to getTabAt(4), and use select() where the tab is chosen. The assertions stay as they are: after selection the lock is VISIBLE, and tab index 4 exists once data has loaded. getTabAt can return null if the index is out of range. The first test would then fail with an exception, which is acceptable in a test. The other test files probably use the same short names and still need a look.